The configuration class's array of per-entry POI user names is getting a new name as part of a project-wide cleanup of config field names. This options form still uses the old name, so the build breaks. The form must keep loading and saving the same values.

Today the form builds nameField from AppConfig.poiUsernames[selectedIndex]. In commandAction, on backCommand or saveCommand, it writes nameField.getString() back into that same slot, next to poiNames. In AppConfig the field becomes poiUserNames. This matches the other renames in the same cleanup, such as subMenuPath to subMenu and subSkinPath to subSkin. With the old spelling gone, both uses in this form stop compiling.

The fix is only the rename, at the read in the constructor and at the write in commandAction. I don't want a compatibility alias on AppConfig, since the other forms switch straight to the new names. The array, the index and the load/save flow keep working as they do now. Any other code that still uses poiUsernames needs a look, and so may the config persistence code that serialises this array.

A test should open the form for a given selectedIndex, check that the name field shows that entry, edit it, save, and confirm that the same slot of poiUserNames holds the new text.